The title bar widgets (TitleBar, and with it ActionBar, SearchBar and TabBar) do not wire up properly today. Their view fields carry a @BindView annotation with no view id, so nothing says which child of the inflated layout each field belongs to. Their layouts, attributes, drawables and colors are also referenced through an unclear resource holder, AppResources4, instead of the module's regular R class. I want each bar's fields bound to the correct views in its own layout and all resource lookups to go through R. That way the bars build, bind and render as their layouts intend.

TitleBar inflates R-style layout title_bar_default into itself, calls ButterKnife.bind(this), and then depends on eight fields: backBtn, backImageView, titleView, subTitleView, rightTextView, leftTextView, rightImgageView and dividerView. Every one of them is annotated with a bare @BindView. That annotation needs a view id to mean anything, so as it stands ButterKnife has nothing to tie each field to. The companion TitleBar_ViewBinding already looks up each field by a specific id, for example title_bar_back_btn for backBtn and title_bar_divider for dividerView. The annotations and the binder therefore disagree about where the ids live.

The second issue is the resource class. Layout, styleable, drawable and color references all go through AppResources4, and what that class is meant to be is unclear. The rest of the project should point at the module's generated R. The TypedArray reads in initAttrs use AppResources4.styleable.TitleBar and its TitleBar_TitleBar_* indices, and their defaults are title_bar_back, fb_black, fb_blue and fb_bg_default. These are all ordinary resources that R provides under the same names. So the fix is to import unnamed.R in place of AppResources4 and to put the matching R.id on each @BindView. I am keeping the identifier names exactly as they are and changing only the holder. I don't want to keep AppResources4 and just fill in ids against it, because that leaves the bars tied to a class nothing else should rely on. It would also mix two resource sources in one widget, and ViewBinding and the annotations would have to agree across them.

The ids I attach have to match the ones TitleBar_ViewBinding passes to ViewFinder.find, field for field. That binder moves to R.id as well, so both sides name the same constants. One subtlety is that title_bar_back_btn and title_bar_title are also bound by TabBar, and ActionBar reuses title_bar_back_btn, title_bar_back_img and title_bar_divider. Those ids are meant to be shared across the bar layouts. That works only because each bar inflates its own layout into itself and binds against that subtree, so I must not rename them for one bar. rightImgageView keeps its misspelled name because the binder assigns to it by that name.

The same treatment applies to the sibling bars. ActionBar gets ids for the back button, back image, action_bar_container and the divider. It also moves its styleable reads, action_bar and action_bar_item inflation, and the fb_bg_default and title_bar_divider colors in applyTheme to R. SearchBar gets search_bar_edit_bg, search_bar_edit, search_bar_edit_delete and search_bar_cancel, plus its styleable, its title_bar_search layout and the search_bar_bg color. TabBar gets title_bar_back_btn, title_bar_title and title_bar_tab_layout, and its title_bar_tab layout. Other places that import AppResources4 probably need the same switch, and I still need to check which ones.

Ordering within the constructors stays as it is. TitleBar reads attributes before inflating and binds right after inflating, and the existing comment about setBackable, setBackImage and setLeftText sharing backImageView's visibility still holds. The TypedArray is still recycled at the end of initAttrs. Nothing in the attribute defaults changes, since only the class that holds them changes.

A test should inflate each bar with default attributes and assert that every bound field is non-null and is the view with the expected id from its layout. It should also cover the bars that share ids, by putting a TitleBar and a TabBar in one parent and confirming each binds its own children. Finally, TitleBar's defaults need checking: backable true, divider enabled, and the back image resolving to title_bar_back.